The virtual media tool has no text-mode test for managing drives. Text mode should let a user mount a floppy image or a network ISO share into a numbered drive, list each drive's state with `vm status`, and eject a drive with `vm stop`. A bad drive number, a missing image file, or a board with no virtual media should give distinct exit codes. This should be pinned down so scripts can rely on it.

The test class already starts simulated boards such as "ATEN" and checks the `kvm` commands, but nothing covers the `vm` subcommands without a GUI. I want one text-mode test, starting "Peppercon" with the non-GUI flag, that walks a whole session. For the floppy I write a small 1024-byte image into the temp folder. It begins with a FAT-style boot sector whose OEM label is MSDOS5.0, so status can report the file name, the label and the size. Then I mount an ISO from a host, share, path and user, and check that status shows it as a //host/share/path line with the user.

The edge cases are where the exit codes matter. Stopping drive 1 should return 0 and leave "Drive 1: Empty" in status. Drive 3 is probably outside the board's range and should give 147. A path that does not exist should give 149. Restarting with "PepperconNoneKVM" and asking for status should give 153. I assert exact codes rather than just nonzero, so a script can tell the failures apart. The implementation of these codes and messages still needs checking, since the test assumes them.